When a push arrives, the service asks the server for the item and then maybe loads an image before it posts the notification. The worker finishes and hands back the wake lock as soon as the request is started, before any answer comes back. The device can then fall asleep, or the service can stop, before the notification is posted, so pushes get lost. The wake lock should be held until the notification work for that push is done, whether it succeeds, fails or is cancelled.

onHandleIntent runs on the IntentService worker thread. It calls api.getTosslink with a callback that answers on the main thread, logs "Received", and then returns to the end of the method, where the wake lock from the WakefulBroadcastReceiver is released. All the notification work happens later, in the success callback, and for a notice with an image it happens later still, in the image loader's listener. So the lock is released while that work is still waiting to run.

I'll make the worker thread wait. I create a CountDownLatch of one before the request and call await after the "Received" log, so the release at the end comes after the callbacks. Blocking here is fine because the callbacks run on the main thread and not on this worker. It also means the service handles one push fully before it starts the next. Every way out has to count the latch down. The error callback does, and so does the end of the success callback, which also covers the case where the try block throws and falls through. The image branch is the tricky one, because the success callback returns before the image arrives. There I return right after starting the load and let the listener count down instead: in onLoadingComplete, in onLoadingFailed, and in a new onLoadingCancelled. Otherwise the latch would open early, or a cancelled load would leave the worker waiting forever. An interrupt while waiting is only printed.

A test should check that the wake lock is released only after the notification is posted. It should cover the plain notice, the notice with an image that loads, the one whose image fails, and the case where the network call fails, and in every case the worker must not hang.